The speakers section still targets the old list and callback APIs. It imports ItemList from the model package, builds its list with a pairs-specific factory, takes the old section model type, and implements ResultCallback as an interface with an onEmpty override. Its BindingSpec uses lambda names that no longer match. Other presenters, such as timeline and exhibitors, have moved to the shared ItemList.of factory, the abstract ResultCallback with onFailure, and the inflater/onBind/onClick/onBindDetails spec, so this section is out of step with them. It should use the same conventions and keep its current behaviour.

Today SpeakersSection pulls ItemList from app.model and calls ItemList.fromPairs on the grouped speakers. It is built with an AgendaSync section. For the empty answer it registers an anonymous ResultCallback<SpeakerList> that overrides onEmpty with a typed list parameter. The adapter spec passes binder, elementBinder and pairBinder lambdas to an untyped BindingSpec. The other presenters now use ItemList from app.list and construct ResultCallback with parentheses, which suggests it is an abstract class. Their empty or failure hook is onFailure(list: List<*>?), and the spec parameters are inflater, onBind, onClick and onBindDetails. Until this section matches those signatures, it probably no longer lines up with the shared types.

The fix is to align this section rather than add compatibility shims, because the shared API has already moved. I switch the import to app.list.ItemList and build through ItemList.of(speakers.groupIntoPairs(), 0), keeping the same 0 argument. The section parameter becomes Feature3, as in TimelinePresenter. The empty callback becomes onFailure with a nullable star-projected list, and its body is unchanged. It still shows the empty state only when the fragment is attached and speakers is empty, so a late empty answer never hides speakers already shown. For BindingSpec I give the type arguments explicitly as SpeakerItemBinding and ElementPair, because the pair lambda destructures into speaker1 and speaker2 and needs the element type. I rename the lambdas to onBind, onClick (still a no-op) and onBindDetails, and the inflater parameter keeps its name.

Construction sites that still pass AgendaSync will need updating to Feature3, and those still need a look. A test should pin down three things. A late onFailure after speakers load leaves the list visible. An odd speaker count produces a pair whose second element is null without crashing. The card width stays at 90 percent of the screen.